When the Excel 2007 reader is run with headings turned off ("no" as the second argument), the first data row goes missing. Row 2 is consumed as a header, so it never reaches the data file. Both the Excel2007ReaderHelper and SPSSExcel2007ReaderHelper readers should keep every row, so no data is lost.

In both Excel2007ReaderHelper and SPSSExcel2007ReaderHelper, the row loop reads rowData from wsRowIter. Then, when rowIteratorCount is 0, it calls wsRowIter.next() a second time to fill fRowOneData. This means the first pass through the loop swallows an extra row. The row just read is the one that should be the header candidate, and the following row is thrown away as far as the data output goes. With headings on, this is probably hidden in some way, but with "no" the second sheet row simply vanishes. The fix is to assign fRowOneData = rowData and stop advancing the iterator. I also need to correct the misleading comment in the SPSS reader.

The shared test helper runMain currently hard-codes "yes", so it needs a header parameter. The existing callers should pass "yes". For the tests, I'll run each reader both ways. With "no", the data file should equal the header names row as quoted strings, followed by the same data rows as the "yes" run, so both rows 1 and 2 appear.